The DAO write callables still use the app's own database layer: the app.db types Database, StatementPool and CompiledStatement. The rest of the data layer is moving onto Room and the androidx SQLite support library, and these callables need to match. Until they do, the DAO code is split across two database APIs, and the update callables for todo text, todo timestamps, sync tasks and deletes cannot run against a Room database. The wanted outcome is that these callables keep their behaviour and run on the Room database and its shared statements. That behaviour is: bind the arguments, run the update inside a transaction, mark it successful only when the update returns normally, and always end the transaction and release the statement.

In TodoTextUpdateCallable, call() switches on kind. Each branch takes a StatementPool from the dao (statement13, statement11 or statement12), takes the dao's Database, and acquires a CompiledStatement. Case 0 binds the todo id and the text. The other two branches first bind a flag, 1L in case 1 and 0L in the default branch, then the id and the text. The branch then begins a transaction and calls executeUpdate. It calls setTransactionSuccessful and returns UnitValue.INSTANCE. The inner finally ends the transaction and the outer finally releases the statement back to its pool.

This plumbing maps almost one-to-one onto Room. SharedSQLiteStatement has acquire and release, RoomDatabase has the transaction calls, and SupportSQLiteStatement has bindLong and bindString. The only renamed method is the execution call: executeUpdate becomes executeUpdateDelete. So I swap the three imports and the local variable types and rename that one call. Wrapping the Room objects in adapters that still expose the old names is possible, but it would keep a parallel API alive for no gain. Moving to runInTransaction would change control flow more than this needs. I keep the explicit begin/try/finally shape so the ordering stays as it is: endTransaction runs before release, and a throwing update skips setTransactionSuccessful. The existing comment about that ordering still holds.

The dao fields statement11, statement12, statement13 and database have to become SharedSQLiteStatement and RoomDatabase in the dao class itself. I still need to check that class. The same edit applies to TodoTimestampUpdateCallable, SyncTask and DeleteTask. SyncTask imports the old types from different packages, so each file's imports need fixing on their own terms. executeUpdateDelete returns an int. This callable ignores it, but DeleteTask returns the changed-row count, so I should check that it uses the new return value correctly. I should also make sure no other code still imports the old app.db types before removing them.

Tests should cover each kind. They should confirm the right statement is used and the bind indexes and values are correct, including the 1L and 0L flags. The update should be committed and the result should be UnitValue.INSTANCE. When the update throws, the transaction must not be marked successful, yet endTransaction and release must still both run, in that order.